After switching document-type tabs in the template search screen, the search is treated as finished before its own results arrive, and the list can briefly show the previous tab's results. The pending state should last until that search's answer comes back.

Every search call in SearchActivity registers a fresh observer on viewModel.templates. LiveData hands its current value to a newly added, active observer right away. So on the second search, for example from a tab change, the new observer immediately receives the earlier result. It sets searching to false and pushes the stale list into the adapter before the real answer exists. The observers also pile up, so each later result runs the same callback once per search made so far.

The simplest fix is to register the observer only when templates has none yet. One lifecycle-bound observer already receives every later result, so no callback is lost. I check with hasObservers rather than adding a separate field. The catch is that any other observer of templates would suppress ours, so that still needs a look. A test should select a second tab and check that searching is still true right after, and only then wait for the new result count.